SpecialSynchronizer is still written against the old VTT published API. It imports ISyncCallback from the generator package, and it expects the sync helper to hand back module configurations. The published VTT types now sit in the workflow package, and the helper works in terms of general definition-bearing objects. The synchronizer has to compile and keep synchronizing correctly against that API.

Right now SpecialSynchronizer imports ISyncCallback from com.vector.cfg.gen.vtt.published. It also stores syncHelper.getRealModuleConfigs() and getActiveVTTModuleConfigs() in lists of MIModuleConfiguration. The published interfaces have moved to com.vector.cfg.workflow.vtt.published, and ISpecialSyncHelper already lives there. The helper methods now appear to return List<MIHasDefinition>; GeneralSynchronizer and SpecialSyncHelper have switched to that type for the same calls. So my import and both local list types no longer match.

One option is to keep MIModuleConfiguration and cast or filter the lists, but that would throw away any non-module objects the helper may now return. The better fix is to retype the locals as List<MIHasDefinition>. Next I need to check how realConfigs and activeVttConfigs are used further down, including the event-counting step that compares event sources with active VTT configurations. Any call that depends on MIModuleConfiguration needs a second look. A test should confirm that events from active VTT configurations are still counted the same way.